On the calendars tab, when a filter selects enough criteria that the token bar fills up, the bar collapses its tokens behind a "+N" summary. Clearing the filter then empties only the tokens that are visible, so hidden criteria can survive a clear. The token bar should always list every active filter criterion, and clearing should remove all of them.

StringTokenizerView extends TokenCompleteTextView<String>, and its constructor leaves the library's default collapse behaviour on. When tokens no longer fit, the view folds the extras into a "+N" label. clear() only empties the tokens it is currently showing, so a collapsed bar can keep stale criteria. The fix is to turn collapsing off in the constructor with allowCollapse(false). I will also update the class comment to say why, so nobody re-enables it later. Working around it in clear() would mean depending on how the library hides tokens internally, and showing every token is what users want anyway.

The existing CalendarsFragmentTest case does not catch this, because under default Robolectric graphics tokens are not measured as drawn, so the bar never overflows. I will annotate theFilterNarrowsTheListShowsItsTokensAndClearRemovesIt with GraphicsMode NATIVE. Then I will extend it: reopen the filter, tick checkbox children 1 and 7, choose radio_declined, and apply. The test should assert that one row remains, "Client site visit|Business|#607D8B", and that getObjects() returns "Sick Leave", "Business Leave" and "Line manager approval: declined". After that it reopens the filter and runs the existing clear-and-apply steps, so clearing is checked against a bar that is full.